In the jobs listing, tapping the contact-info element on a recruitment row or a partner-search row does nothing. Only the search-job row's contact area reacts. All three row types should run the same contact-permission flow. A non-VIP should be prompted to open membership, and a VIP should see the post's contact.

Job3Fragment's item child click handler works out the item's id and type. It then handles the contact click only when view.getId() equals R.id.lin_item_search_job_contact_info. After that it reads is_show, which defaults to "0" when missing, and decides whether the contact can be shown. The recruitment and partner-search layouts use different view ids for their contact element: tv_item_recruit_job_contact_info and lin_tv_item_parther_search_contact_info. Their clicks never match, so nothing happens. This is probably also why the new JobTest's contact tap on a recruit row depends on the handlers matching those ids.

The simplest fix is to widen the condition to accept all three ids. They need exactly the same is_show and VIP logic, so a separate branch per layout would only duplicate it. I still need to check that the adapter registers these ids as child-click targets, otherwise the listener never fires. The test should check that a non-VIP tap shows the VIP-tip dialog and that confirming it opens MemberCenterActivity. It should also check that after is_vip becomes "1" and the list is refreshed, the tap shows the phone.